The image loader's download and thumbnail helpers were given new parameter names, so callers that pass named arguments no longer compile. The order floating entrance view passes `requestOptions = null` to `downloadThumbnailFile`. It needs to use the new name so the build succeeds again and the floating icon still downloads as before.

Right now `loadFloatingIcon` in `OrderFloatingEntranceView` calls `GlideLoaderCompat.asDownload().downloadThumbnailFile`. It passes the context and the formatted thumbnail URL (58dp by 58dp) positionally, then `requestOptions = null` and `listener` by name. In the home floating icon layout, the same call now uses `url`, `option` and `listener` as names. So the options parameter is probably called `option` now. The named `requestOptions` argument will then fail to resolve, and because no parameter has that name any more, the call cannot compile.

The smallest fix is to rename the argument to `option = null`. `listener` stays as it is, and the listener body does not change. I could also make every argument positional, but keeping the names guards against another reordering. Behaviour does not change: the options are still null and the callbacks still fire. Other callers, such as `loadThumbnail` with `options`, may need the same rename, and that needs a check across the project. Compiling is the real test here. I could also add a check that the floating icon still loads.